When a fragment transaction with shared elements finishes, the fragment whose shared-element callback should be told never hears that the shared elements' transition has ended. The incoming fragment's callback should get this for a normal transaction, and the outgoing fragment's for a pop, with the shared element names and views. That lets apps clean up or restore views at the right moment.

In TaskRunnable's branch for case 10, the code reads the transition impl from z0_2.a and then evaluates an if/else on isPop. That picks outFragment.getEnterTransitionCallback() for a pop and inFragment.getEnterTransitionCallback() otherwise, but nothing uses the result, so no callback is ever told anything. The comment already says which callback is meant, so the fix is to keep that selection in a value and call onSharedElementEnd on it. The names come from record.sharedElements.keys and the views from record.sharedElements.values. Both go in as fresh ArrayLists so the callback cannot change the record's map, and snapshots are passed as null. The getter can return null, so the call needs a safe call. Moving the notification somewhere else would lose the pop/non-pop choice that is already made here.

The test should run case 10 twice, each time with a transaction that maps "hero" to a view. The first run has the pop flag false and should notify only the incoming callback; the second has it true and should notify only the outgoing one. Recording which side was told, in order, shows that each direction picks the right fragment and passes the names through.